Analytica's events have no repository wired up when the app starts, so events tracked by the first screen probably go nowhere. They should reach the app's analytics logger from launch, with Analytica also observing remote config. The main API Retrofit that UserService and the other services are created from is built by an alert-flow provider. It should use the shared Gson serialization and RxJava 3 call adaptation.

Today injectJoraApp only sets forceUpdateObserver and activityLocaleTracker on JoraApp. Nothing hands Analytica a place to send events. Since the first screen can track an event right after injection, I initialise Analytica.INSTANCE there, before the other assignments. I give it a small LoggingAnalyticsRepository over analyticsLogger, because no receiving service exists and TrackingService has no calls. Each send completes synchronously, so it returns an already-disposed Disposable. I also pass a ConfigObserverList built from remoteConfigManager. I still need to check that injectJoraApp runs once, early in application startup, so init isn't repeated.

The unqualified retrofit provider calls AlertFlowModule.provideAlertFlow with json, okHttpClient and networkConfig. It is unclear why an alert-flow provider owns the base Retrofit. I build it through networkModule2.createSecondaryRetrofitWithFactories instead, with the Gson converter from serializationModule and the RxJava 3 call adapter, both keyed 1. I keep okHttpClient and networkConfig unchanged and add a second doc comment below the first. A test should pin down three things: after injection, each track call reaches the logger under Analytica.TAG with its event name; the Retrofit carries both factories; and userService is still created from it.